The gift tab test hard-codes the demo user's points as 320. The test server's state is shared across test classes, and other classes can spend those points, so the expected value should follow the user's actual stored points. That way the test stays order-independent and stops failing spuriously.

Right now GiftTabTest waits for the gift list to load, then asserts that tv_integral reads "我的积分  320". That number is the seeded integral for user 1001. Other test classes run against the same in-process GymServer, and some of them probably redeem gifts or otherwise spend points. After that, the label shows a smaller number and this assertion fails, depending only on the order the classes run in.

I'll build the expected text from the server itself, using GymServer.find("users", "id", 1001) and reading its "integral" through GymServer.str. The test then pins the label to whatever the backing data holds, and the "我的积分  " prefix stays exactly as it is. I'm applying the same idea in HomeTabTest's score checks, and in the post tests that picked feed item 0 when they need the seeded post with id 1. Resetting the server between classes would also work, but it's heavier and would hide real state interactions.

One edge case remains. The value is read only after the adapter is populated. If this test itself changed points before this read, the read would drift, but nothing at that point does.